The budget search misbehaves in three ways. When the minimum is lowered to match the maximum, the minimum field shows the wrong value. Leaving the screen mid-search gets logged as an error and falls into the fallback path. A non-numeric entry makes the fallback crash instead of running as a one-sided search. All three should be fixed.

In BudgetActiveViewSearch, when budgetMin exceeds budgetMax the code computes newAmount and writes it into minBudget. The condition is inverted, though. It uses newAmount only when viewModel.budgetRange?.min is non-null, and otherwise writes the string form of a null min. Flipping it to `== null` puts the computed value in when there is no stored min and keeps the stored min when there is one.

The function suspends (delay(600)), and its broad `catch (e: Exception)` also catches CancellationException. So a cancelled coroutine, for example when the scope is torn down, gets logged and runs the fallback range search. I'll add a catch for CancellationException ahead of it that rethrows, so cancellation propagates normally.

Inside that fallback, `toInt()` on a non-empty but non-numeric or overflowing string throws again from the catch block. Switching to `toIntOrNull()` turns such input into a null bound, which the comment already says becomes a one-sided search.

Tests should cover three things: the min text when budgetRange.min is null versus set, that cancellation is not swallowed, and that junk input yields null bounds.